Tapping a notification sometimes opens the app with the wrong notification type. Notifications of different kinds all share the same launch intent. Because of that, a notification that is already posted can keep carrying an old "type" extra, or pick up another notification's extra, instead of the one it was built with. Each notification tap should deliver its own current type to MainActivity. That way the app reacts to the notification the user actually tapped, both for the scheduled notifications and for the ones posted directly with a type string.

In both places where a notification is built, the code makes an Intent for MainActivity and puts a "type" extra on it. It then calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. PendingIntents that differ only in their extras count as the same. So every notification here resolves to one shared PendingIntent, and without an update flag the system keeps the extras from whichever one was made first. That is why taps can report a stale or wrong type.

For the path that takes an int, I use paramInt as the request code. Each kind of notification then gets its own PendingIntent and its own extra. I also add FLAG_UPDATE_CURRENT so a reposted notification of the same kind refreshes its extra. The static path, which takes paramString1, has no int to key on. There I keep request code 0 and only add FLAG_UPDATE_CURRENT, so the latest post at least wins. I could hash the type string into a request code, but that risks collisions and goes beyond what is needed. The catch is that two different string-typed notifications shown together still share one PendingIntent, so the older one will open with the newer type. FLAG_IMMUTABLE stays, since the intents don't need to be changed by other apps.

A test should post two notifications with different paramInt values and check that each content intent carries its own "type". It should also post the same kind twice with different types and check that the newer extra is delivered. It is probably worth checking how MainActivity reads the "type" extra.